Several public methods and local variables in the FenberixRoom class carry misspelled or cryptic names. Parameters such as tt, date1, to_cp_id_lisst, threeUserid/threeUsername and broadcat appear in the public API and its Javadoc. Local variables such as historyMstgLists, sepakAacResp and roomSmartPlay are misleading too. Integrators read these names in IDE hints and generated docs and cannot tell what to pass. The names should be corrected so they describe what each value is. Behaviour, method signatures' types and order, and all calls into the underlying SDK must stay exactly the same.

The class is a thin wrapper. Most public methods check that fenberixLiveSdk is not null and forward their arguments unchanged to the SDK. Some handler cases deserialize JSON from msg.obj with Gson and hand the result to the listener. The names on these paths are hard to read. binding and thirdAuth take a String called tt that is evidently the auth token. speakAacReq names its Byte argument date1, which says nothing. sendPrivateMessageReq has to_cp_id_lisst, bindCpUserInfoReq uses threeUserid/threeUsername where thirdAuth already says thirdUserId, and teamSetParamReq has broadcat. Inside the handler, historyMstgLists and sepakAacResp are plain typos. In the rooms-count query, the QueryRoomsCountReq instance is called roomSmartPlay, which looks like a leftover from copied code.

The cause is naming only, with no logic error. So the fix is a rename, and each rename has to reach every place the name is used. For each parameter that means the declaration, every use in the body, and the matching @param tag in the Javadoc. If I miss the tag, the docs and the signature drift apart again. For locals it is only the declaration and their one to three uses.

For parameter names I follow the vocabulary the class already uses. thirdAuth uses thirdUserId and thirdUserName, so bindCpUserInfoReq becomes thirdUserid/thirdUsername. The Chinese comment there already says third-party user. tt becomes token. For speakAacReq, voice is my best reading of the Byte alongside the audio data. I should check what the SDK method's own parameter means before committing to it. to_cp_id_list keeps the existing snake_case and only fixes the spelling. I don't switch it to camelCase, so the change stays a pure typo fix. roomSmartPlay becomes plain req.

There are alternatives. I could also rename methods or reshape the SDK calls. But method names are part of the public API and callers depend on them. Java parameter names are not part of the binary contract, so renaming parameters and locals cannot break integrators. Deprecating overloads would be pointless, since only the names change and not the types. So I stick strictly to parameter and local names and touch no types, argument order, or method names.

I need to watch for shadowing and collisions. token, voice and req must not already exist as fields or locals in those scopes. The class has a static gameServerId assigned through FenberixRoom.gameServerId, and that stays qualified, so it is unaffected. speakAacResp must not clash with anything else in that switch case. The catch around it remains as is. Any Javadoc or docs elsewhere that quote the old parameter names would probably need a look, but no other code files change.

There is no behaviour to test beyond what already exists. A compile check is the main guard. A quick test with a mock SDK should confirm three things. binding and thirdAuth still forward the same token string. speakAacReq forwards both data and the Byte unchanged. queryRoomsCountReq still serializes the serverId and the rooms list, including a null rooms list, into the same JSON as before.